Several recomposition lambdas, including ScreenContentLambda and its dashboard and order-screen relatives, type the modifier they carry with a different Modifier class than the composables they forward to. Case 1 casts its stored argument to app.concurrent.Modifier before calling DashboardComposables.renderModuleCard, and the order-item cases cast the same way before calling Screens.InputOrderItem and MoveOrderViews.MoveOrderItem. This breaks the build or fails at runtime with a bad cast. Every place that stores or passes a layout modifier should use the single modifier type the UI code expects, so these screens compile and recompose correctly.

Right now ScreenContentLambda imports app.concurrent.Modifier. Its branch-1 constructor takes its fifth parameter as that type and keeps it in fifthArg. In case 1, and in the two order-item cases that call InputOrderItem and MoveOrderItem, fifthArg is cast back to app.concurrent.Modifier before it is handed on. The name sounds like a concurrency helper, not a layout modifier. The sibling lambdas are just as mixed: ValueRowLambda uses W.Modifier, and DetailContentLambda uses androidx.compose.ui.Modifier along with RowScopeInstance. The composables they call probably expect W.q_2, which the other UI code treats as the modifier type. So these casts and signatures point at the wrong class. That needs a look at each callee before I commit to it.

The fix I want is to make W.q_2 the only modifier type throughout. I drop the app.concurrent.Modifier import and retype the constructor parameter, and I change the three casts on fifthArg to W.q_2. I reference W.q_2 by its full name instead of importing it. Importing W.Modifier or some other alias would just bring back the confusion over which "Modifier" is meant. I could make fifthArg a typed field, but the class reuses Object slots across many branches, so I keep that layout and only correct the casts.

The same change has to reach every sibling lambda. That covers the fields and constructor in LabelLambda, LabeledIconLambda, ValueRowLambda, FieldLambda and OrderContent, plus the modifier constructor in DetailContentLambda. DetailContentLambda also swaps RowScopeInstance for s.k0_2.INSTANCE. After that, no file should still import any of the old Modifier classes. A test should build each branch-1 and order-item lambda with a W.q_2, invoke it, and check that the same instance reaches the callee without a ClassCastException. It should also check that the changed flags still have bit 0 set.